The app's web view hands the signed-in user's ID and session to every page it loads, whichever site the page is on. The session goes both as request headers and through the JS bridge's "setSessionId" call. Only the app's own web pages, on its own domain or subdomains, should receive them. Other sites should get an empty session and no user ID. The web view should also only allow page debugging in debug builds and stop loading plain-http content into https pages. It should also not crash when a bridge message arrives without a "type".

Today `loadUrl` fills the extra headers through `addHeadParam(map)`. That method always puts "userId" and adds "sessionid" whenever `UserUtil.isLogin()` is true, no matter which URL is being loaded. `setSessionId()` pushes the session, optionally prefixed by an MD5 of the user ID, to the page through `callHandler("setSessionId", ...)` under the same login and `needSynchronizeSessionId` checks, again with no look at the page. So any outside article or ad page opened in this view gets the user's identity. The constructor also calls `setWebContentsDebuggingEnabled(true)` on every build and sets `MIXED_CONTENT_ALWAYS_ALLOW`.

The missing piece is a single answer to "is this URL ours?". I want that in `UserUtil` as `isOwnPage(url)`, backed by a `WEB_DOMAIN` value in `ApiConstants`, so the web view and the activities that sync sessions themselves all decide the same way. It parses the host with `Uri.parse` and accepts the exact domain or a host ending in "." plus the domain. A plain "contains" or "endsWith" check on the raw string is easy to write, but it would accept lookalike hosts or the domain appearing in a path or query. Host parsing avoids both. A null URL or a URL without a host counts as not ours.

`addHeadParam` now needs the URL, so its signature takes it. "versionCode" and "ApiVersionCode" still go everywhere. Only "userId" and "sessionid" are gated. `setSessionId` checks `getUrl()`, the page currently shown. Before the first load that value may be null, and then the session is simply not sent. `ArticleDetailActivity` and `CarSeriesDetailActivity` each have their own `synchronizedSession` that sends the session directly, so they need the same gate, and they should send an empty string rather than skip the call. Other places that call "setSessionId" still need a look.

While I'm in the constructor, debugging follows `OverAllSituationConstants.sAppIsDebug`, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Our own https pages that pull http images or scripts will stop showing them, so that is worth checking on the real pages. In the bridge handler, `handMap.containsKey("type")` followed by `get("type").toString()` throws when the map is null or the value is null. Checking `handMap != null && handMap.get("type") != null` keeps `typeName` empty in those cases.

A test should open an article from an outside site, finish the page, and assert that the last bridge message is "setSessionId" with empty data. The existing own-domain flow should keep receiving the real session. A unit check of `isOwnPage` is also worthwhile. It should accept the domain itself and a subdomain. It should reject another site, a host that merely ends with the domain text without a dot, a null URL, and a URL without a host.